In the file chooser result handling of BackupCampaignActivity, the comment explaining that the callback is always answered, with null on cancel or no result, sits above the camera photo cleanup rather than the callback call. It should sit beside the call it explains, so readers aren't misled.

After gathering the chooser results, the handler checks mCameraPhotoPath. It parses the path and compares it with the first result's path when there are results. Then it clears mCameraPhotoPath, passes results to mFilePathCallback.onReceiveValue, and nulls the callback. The comment about always answering the callback, even with null, so the page can open the chooser again, sits above the camera-path block. That block deals with the temporary photo, not the callback, so a reader could take the comment as describing it.

I am moving the comment to sit directly above onReceiveValue, right after mCameraPhotoPath is cleared. It then pairs with the existing comment below the call about clearing the callback so onShowFileChooser does not answer it twice. I could merge the two comments or reword them, but both are accurate and each explains a separate step, so only the placement changes. Nothing in the logic changes, so no new test is needed. Existing behaviour, including the null answer on cancel, stays as it is.